Three problems in the sanction order detail form make document uploads unreliable. When a user picks a new file for a row that already holds a document, the saved records for the other rows can end up paired with the wrong row, or the action can fail outright. When the form is reset and the upload table empties, old file entries stay behind and can be saved with the next order. Submitting a row whose file type is blank crashes instead of showing "Please select the file type in row N". Documents must stay aligned with their rows, and the user must get the proper message.

Right now, replacing the file on a row that already has an upload record removes that record from sanctionOrderDto's file upload list at the selected row index. Besides the null check on sanctionOrderDto, the only guard is that the list is non-empty. Removing the entry shifts every later record down one place, so the list stops lining up with the table rows and with sanctionOrderUploadFileDirList, which is updated with set at the same index. If the selected row lies beyond the list's end, the remove also throws. I want the position kept, so I set that slot to null and tighten the guard to size() > selectedRow. Nulls must not reach the saved order, so just before the DTO is returned I drop every null with removeAll(Collections.singleton(null)). Deferring the compaction to that point keeps the indices stable for as long as the user edits the table.

The reset branch, which blanks IODetailsTextFields[4] and clears the table model's data vector, leaves sanctionOrderFileList, sanctionOrderUploadFileDirList and the DTO's upload list untouched. The next order would inherit those stale files. I clear all three there. Elsewhere the code checks sanctionOrderDto for null before it uses the DTO, so I still need to confirm that the DTO always exists when this branch runs.

In validation, keyValue is computed by looking up the column-3 value in fileMap and calling toString on the result. That happens before the check for an empty fileType. A blank type probably has no key, so the lookup returns null and the toString throws, and the "select the file type" message never appears. Moving the lookup below the fileType check fixes that without changing which messages come out or in what order. A similar null from an unmapped non-blank value is a separate issue that I am leaving aside.

The test should add a row, attach a file, blank column 3 of row 0, and submit. It should then assert the message "Please select the file type in row 1" and check that the number of orders is unchanged. Replacement alignment and the reset clearing deserve coverage too, if the test helpers allow it.